The photo gallery screen leaks resources and can act on files that were never written. When copying a photo out to the Pictures folder fails, the code still returns the destination URI as if the copy worked. The wallpaper flow then carries on with a missing file. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager stay open. The share path leaves its streams open when an error interrupts the copy. Failed copies should be reported as failures, the user should see the wallpaper-failure message, and every stream and cursor should be released.

`exportPhotoToPictures` copies an asset to external storage, scans it and returns `externalUri`. If the copy throws an `IOException`, the stack trace is printed and the same URI is returned anyway. The comment even says the URI is "returned whether or not the copy succeeded". Callers cannot tell a good export from a broken one. The wallpaper path builds a `File` from `photoUri.getPath()` and goes on to build a crop/set intent for something that may not exist. I want to set `externalUri` to null in that catch and update the comment, so that null means the copy failed.

Once the method can return null, its wallpaper caller must handle it. Before touching `photoUri.getPath()`, I check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return. I am reusing that string because it is the message the user should see, but I still need to confirm it exists in the resources. Any other callers of `exportPhotoToPictures` also need a look, because they may dereference the result without checking it.

The MediaStore lookup opens `mCursor` and reads the `_ID` in the success branch, but nothing closes it. I close it right after reading the id, before building the content URI. In the else branch I close it only if it is non-null, because the condition being false can mean the query returned null. I am not restructuring the whole method, so the insert path that follows stays as it is.

In the share path, `ins` and `fos` are declared inside the try, so the catch cannot reach them. The catch currently just falls through to return null. I move both declarations above the try and initialise them to null. In the catch I close whichever ones were opened, and ignore an `IOException` from closing because nothing useful can be done then. I only close them in the catch because the success path probably already closes both streams before returning the intent. I should check that, so the success path neither double-closes nor leaves them open.

For the two wallpaper spots that call `setStream` on an asset stream, I wrap the call in try/finally and close `inStream` in the finally. The surrounding catch handles an `IOException` from the close the same way it handles one from `setStream`. That means the `wallpaperPending` reset in the second spot's catch also covers a failed close. I keep explicit try/finally instead of try-with-resources to match the style of the rest of this file.

Tests should pin down a few things. A simulated write failure during export should make `exportPhotoToPictures` return null. The wallpaper flow should then show the failure toast and stop without reaching the file or intent code. A successful export should still return the URI and broadcast the media scan. For the cursor, both the existing-row branch and the insert branch should leave the cursor closed. For streams, a failing asset copy during share should return null with both streams closed, and each `setStream` call should close its input stream whether it succeeds or throws.